The account lookups are called through misleading names: getCity() returns the stored account row, getIdentity() answers a head-or-IT-staff check, and getLibno() answers a class-teacher check. Callers such as the class list screen read as though they fetch unrelated data. The names should say what each method returns, so the role checks can be understood and maintained.

In the class list activity, init() and getClassId() both call AccountRepository.getCity() to get the current AccountData. The branch that decides whether to call loadClassList() rather than show an AlertDialog relies on getIdentity(). None of these names describes its result. The repository's own comment already calls getCity() the method that returns the first stored account row, or null when there is none. The plan is to rename the methods in AccountRepository (getAccount, isHeadOrItStaff, isClassTeacher, and deleteAccounts for getCaIndex) and update every caller. The alternative, adding well-named wrappers and keeping the old names, would leave two names for each method.

Behaviour in this activity must not change. getClassId() still calls getRole() on the result without a null check, so it still assumes an account is stored. Other callers need the same update, for example the homebook activities. Some session accessors, such as getPendingToken, getPushToken and getCacheMap, get renamed alongside. The build catches any caller left on an old name. A test should check that the class list still loads for head or IT staff and that the dialog still shows for other users.